Our Robolectric UI tests are cluttered with the same casts over and over: to type into a field they cast the found view to EditText and call setText, and to read a label they cast to TextView and call getText().toString(). The publish-dynamic test, the login, forward, setting, city and topic tests all repeat this, which makes the steps hard to read and easy to get wrong. I'd like typing and reading text to be one short call each, through the shared test UI helpers, for activities, dialogs and item views alike. The tests should check exactly what they check today.

Right now the publish-dynamic test fills the content field by finding R.id.content_edit on the PublishActivity, casting it to EditText and calling setText, once with "新厂开工" and once with "写了一半". It reads labels the same way, with a TextView cast and getText().toString(): the picker's dir_tv and title_layout_tv_right, the publish screen's group_tv, and the circle_tv inside the first feed row. None of this is wrong, but the casts are noise around steps that should read as "type this" and "expect that text".

The shared Ui helper already covers some of this. SettingTest calls Ui.text on an activity and id, and tests use Ui.click and Ui.tap. So the natural fix is to finish that vocabulary, not to add local helper methods in each test class. That means a Ui.type taking a host and an id plus the string, and Ui.text that works on every host these tests use. Here that is an activity, a plain View such as a RecyclerView row, and a Dialog, since SettingTest reads content_tv off a PromptDialog. I still need to check which of those Ui.text overloads exist and add the rest. The row case matters: list.getChildAt(0) with circle_tv has to resolve against that child, not the activity.

Behaviour has to stay the same, because several tests rely on what setText does. CitySingleGridTest types "州" and then expects the adapter to be a CitySearchAdapter. So whatever typing does must still fire the EditText's TextWatchers synchronously, the way setText does now. The simplest way to keep that is for type to call setText itself and not simulate key events. Likewise, text should return getText().toString() so equality checks such as "完成(1)" and "来自：建筑工地" compare just as before. A missing view will still end in a NullPointerException, as it does now. A clearer failure message would help, but it isn't required.

The same swap runs through LoginTest, ForwardTest, SettingTest, CitySingleGridTest and TopicDetailsTest, and files that newly use Ui need its import. Where EditText or TextView imports stop being used, I remove them. Some files still use TextView for direct fields or remaining casts, so I check each one and don't strip them blindly. In this file I also need to look at whether the EditText and TextView imports are still used once the casts are gone.

No new test is needed beyond the existing suite. The point is that every assertion still holds with the same strings: the published row keeps its 2 pictures and the "来自：建筑工地" tag, the picker still caps at "完成(1)" with the "最多可选1张" toast, and the back-press discard dialog still finishes the activity after typing. If any of these change, the helper has drifted from plain setText and getText semantics.